The date-picker setup in the development award screen still casts every findViewById result explicitly. The casts add noise and draw redundant-cast warnings. The same cleanup is happening across the other activities, and this screen should read the same way, with no change in behaviour.

Inside the customLayout callback passed to timePickerBuilder.setLayoutRes, the code looks up tv_finish, tv_cancel, rg_pd_date, rb_pd_start and rb_pd_end from the inflated pickview_date layout. Each lookup is wrapped in an explicit cast to TextView, RadioGroup or RadioButton. findViewById is probably generic in the SDK version this project compiles against, in which case the target type is inferred from the variable or field being assigned. That would make the casts redundant. I'll confirm the compile SDK before relying on that. Some sibling code already drops the casts, for example in the merchant transaction picker, so the style is uneven.

I'm removing the casts and leaving the declared types, the final modifier on tvFinish and the field assignments exactly as they are. That keeps the inferred types identical and the runtime behaviour the same. I'm not switching to view binding or to a helper lookup method. That would be a larger refactor for little gain. The same edit goes into the other activities that build this picker and into the adapter convert methods that cast holder.getView. A compile check is enough here, along with a quick look that the picker still opens and sets both radio labels from otdDate.